The choose-product screen talks to the refresh layout and the status bar through single-letter calls whose meaning is unclear: a listener base named g, callbacks a and b, and methods e, g, h, d and f. Its title-bar handler is named onClicked and calls closeActivity. The other screens are moving to the readable refresh-library API and the shared onTitleBarClick and goBack names, so this screen needs the same treatment. The goal is for it to build against the updated base activity and for its refresh code to say what it does, with no change in behaviour.

Right now the activity's RefreshListener extends g and overrides a and b. The class comment says a sets the presenter's auto-renew flag to true and b sets it to false. When a reload is requested, e is called on refreshLayout. When one finishes, g runs if isAutoRenew is true and h runs otherwise. initStatusBar calls statusBar.d(topView).f(). The title-bar override is onClicked, and on action 2 it calls closeActivity. The sibling screens (bank card, system message, validation) are moving to immersionBar, onTitleBarClick and goBack, so this activity probably won't compile against the updated base class until it matches.

The fix is a straight rename to the library's descriptive names. The listener extends RefreshListenerAdapter, a becomes onRefresh, b becomes onLoadMore, e becomes startRefresh, g becomes finishRefreshing and h becomes finishLoadmore. The status bar becomes immersionBar.titleBar(topView).init(), the override becomes onTitleBarClick and it calls goBack. I follow the mapping the sibling screens use rather than work out my own, so all the activities agree. The pairing is the part that can go wrong. If finishRefreshing and finishLoadmore were swapped, the wrong indicator would be dismissed and a spinner would stay on screen. So the true branch must stay paired with onRefresh and the false branch with onLoadMore.

The early returns when refreshLayout is null stay exactly as they are, because a presenter callback can still arrive after unbind has cleared the field. Only action 2 is handled in the title bar, as before. A test should check that a pull-to-refresh sets auto-renew to true and a load-more sets it to false. It should check that a completion with true finishes refreshing and one with false finishes load-more. It should also check that both callbacks return quietly when refreshLayout is null.